The widget activities give the same dialog builder objects different local names. In ChatSendActivity the InputDialogBuilder is called `dialog` and the MessageDialogBuilder is called `alertDialog`. Sibling activities use other names again, such as `builder` and `adapter`. These variables are builders, not dialogs. The mixed names make the activities harder to read side by side and harder to compare. The names should match across these activities and say what the objects are. Behaviour must not change at all.

In ChatSendActivity, when a widget is found, an InputDialogBuilder is created under the name `dialog`. Its title, a ChatSendCallback, and three button texts with null listeners are set, and then it is shown. When no widget is stored for the id, a MessageDialogBuilder named `alertDialog` gets a title, a message and a positive button. That button's ExitClickListener wraps the builder. Neither name fits the object. Each variable holds a builder, and calling it `dialog` suggests a different type with different methods. The inline comment about button actions coming from `dialog.callback` carries the same confusion into the prose.

I am renaming both to `builder`. CheckInAddActivity already uses that name in its input branch, so it is the name the code itself points to. The two branches are separate `if`/`else` blocks, so reusing `builder` in each causes no clash. I also update the comment to say `builder.callback`. I keep the `params` alias as it is and leave the null listeners and all encoded string arguments untouched.

The same inconsistency appears elsewhere, so I apply the rename there too. In CheckInAddActivity the MessageDialogBuilder becomes `builder`, and the CheckInAddCallback, now called `adapter`, becomes `callback`. In CalendarTodoActivity the MessageDialogBuilder also becomes `builder`. Only local names change, so the compiler's own checks cover the change. A test should confirm that each dialog still shows with the same title, message and buttons, and that the exit button still closes the activity when no widget is found.